When I select several episodes and choose download, the app also marks episodes that were skipped as downloading. These include ones already downloaded, ones with no URL and ones on video platforms. The toast counts only the real downloads, but the others end up in the wrong state and may be sent to the downloader. Only the eligible episodes should be marked and downloaded.

The bulk download helper in ActivityHelper already builds episodesToDownload. It keeps only episodes whose status is NOT_DOWNLOADED, whose getAuthor() value is non-empty, and which EpisodeHelper.isVideoPlatformUrl does not flag. The toast uses that list's size. But the call to context.downloadEpisodes2 passes the original episodes collection through EpisodeHelper.updateDownloadStatusWithResult. So every selected episode is set to DOWNLOAD_IN_PROGRESS and handed to the downloader, and the filter does nothing but the count and the choice between the two branches. The fix is to pass episodesToDownload there. That matches the toast and the existing comment, which I'll reword to say the filtered episodes are what get downloaded. Refiltering inside downloadEpisodes2 would duplicate the rules.

Edge cases: if nothing qualifies, the else branch still runs and nothing changes status. A mixed selection must leave the downloaded and video-platform episodes untouched. A test should select a mix and check that only the eligible ones become in-progress, and that the toast count matches.